When the Custom Tabs service cannot be bound and a tab is opened with a direct intent, the SDK keeps treating that tab as open for good. This blocks later browser requests, such as showing the authentication browser, even after the user has closed the tab. The SDK should stop counting a tab as open when nothing is tracking its state, so the authentication browser can still launch.

Right now `isCustomTabsOpen()` returns true when a `resultListener` is pending, or when the launcher's `state` is LAUNCHED, SHOWN or MINIMIZED. That state can only change from callbacks, which probably come through the Custom Tabs service connection. When the tab is started with a direct intent because binding failed, nothing ever moves the state off LAUNCHED. So the check stays true forever, and anything gated on it refuses to open, including the authentication browser flow.

I'll make the state check apply only when the launcher's `launchMode` is `LaunchMode.SERVICE_CONNECTION`. For other modes the launcher is ignored and only `resultListener` counts. That keeps the pending-result guard working for redirect-based flows and stops a stale, untracked state from blocking things. I'm not resetting the state on a timer or on resume, because that would guess at lifecycle. I'll add a short comment explaining why direct intents stay LAUNCHED.

The test should go through an unbound-service path and then request `showAuthenticationBrowser`. It should assert that `KlarnaRedirectLauncherActivity` starts, deliver a cancel through `CustomTabsControllerImpl.deliverResult`, and check that a `showAuthenticationBrowserResponse` reply is sent. To do this, the test has to register `AuthenticationBrowserController`.